Feed item rendering and several other composables read theme colors through single-letter accessors on the Material color scheme, such as a(), B() and W(). Nobody reading the code can tell which theme role a background, divider or ad label uses, and the calls break silently if those accessor names shift. I want every such call site to say the role it means (background, onSurface, tertiary and so on), with no change to the colors drawn.

In FeedItemContent the promo block's background comes from MaterialTheme.getColorScheme(...).a(). The ad view's color argument comes from B(). The HorizontalDivider and the VerticalDivider both take W(). The same pattern appears in SimpleDropdownDefaults, TextFlowKt, ScoreCardKt, HorizontalTextsKt, ScoreCardWithHeaderKt and DefaultHeroBlockKt, which also use F(), M() and H(). The names are unclear, so each reader has to work out which role is meant.

I plan to route these reads through one helper, ColorSchemeBridge, with static methods named after the roles. Each one takes the ColorScheme obtained from the composer. That keeps the knowledge of which accessor matches which role in a single place, rather than renaming at every call site or adding comments beside each cryptic call. The mappings are: a → background, B → onSurface, W → tertiary, F → outline, M → surface, H → primary.

The mappings are the risky part. If any one is wrong, a color changes quietly, so each needs a check against the scheme's actual fields. The composer argument and $stable stay as they are. The surrounding dirty-bit clearing and changed flags are also untouched, so recomposition should behave the same. Other files use the same accessors and probably need the same treatment, so I should search the project for remaining calls. A test should confirm that each bridge method returns exactly the value of the old accessor for both the light and the dark scheme.